The Tangram activity base still sets up its engine against the old image-loading service and template field. The fragment base and the Glide image adapter now use the VirtualView framework's image-loader interface and the shared empty template buffer. The activity should match them, so that images in cells still load through Glide and the project builds consistently.

Today BaseTangramActivity passes VirtualViewTemplates.templates to setVirtualViewTemplate. It then fetches a PoolContext service from the engine and calls setImageLoader with a GlideImageLoader. GlideImageLoader now implements ImageLoader.IImageLoaderAdapter, with bindImage and getBitmap, and no longer implements the old adapter interface. VirtualViewTemplates exposes only the TEMPLATE field, an empty byte array. So the activity's engine setup no longer fits either type. BaseUiFragment already does it the new way: it calls getService(VafContext.class) and then setImageLoaderAdapter. I follow that same path here rather than adding a separate wrapper, so both bases register images the same way.

The change is small: import VafContext, switch to TEMPLATE, and fetch the VafContext service to set the adapter. Because TEMPLATE is empty, the engine loads no templates, which fits pages built only from native cells. getService could probably return null if the VafContext service is not registered, and that still needs a look. A test should confirm that images in cells on an activity-hosted page still load through Glide.